The HTTP User-Agent header our app sends carries no useful value, because the interceptor's agent string is never set. Requests should identify the app by its client ID and version, followed by the Android release and device model, so that backend logs and analytics can tell clients and platforms apart.

UserAgentRequestInterceptor is a singleton holding a protected userAgent field and a crash-reporting service. It intercepts requests with that field, but nothing in the class assigns it, so the value is probably null or left to subclasses. I want the interceptor to build the string itself from data it can get by injection. A method-injected setter taking the @Named("versionName") string lets Dagger fill it after construction without changing the constructor. That seems lighter than threading another constructor argument through every place that builds the interceptor. The format is the client ID from GrouponClientIdInterceptor.CLIENT_ID, a slash, the version, then "(Linux; Android <release>; <model>)" taken from Build.VERSION.RELEASE and Build.MODEL.

I still need to confirm that a "versionName" binding exists in the graph; it may need adding in a module. The class also has to be built by Dagger, or injected, for the setter to run. A test should check the exact format for a known version and stubbed Build values, and that the intercepted request carries that header.